The world's function menus (message 441) no longer match what the game should offer. There should be four menu trees, not three. The main tree should list 角色, 物品, 任务, 系统, without 技能. The tests still assume the old layout and need to match the intended menus.

The tests currently wait for `world.funcMenuManager.size() == 3` after loading `play/world.rules`. They also expect the main tree 0 to list five entries, including 技能. The menu data in the world rules is changing, probably in files I still need to check: a fourth menu tree is being added, and 技能 is leaving the main tree. Any test that gates on the tree count will hang until its timeout and then fail. In `MessageBatchTest`, the wait for "the function menus (441)" uses exactly that count, so it has to move to 4, together with the `loading == GameWorld.NOLOADING` check it already has.

I'm editing the expectations rather than relaxing them to something like "at least three". An exact count pins the shape of the 441 message, so a parse that drops or duplicates a tree still shows up. `EnterWorldTest` also needs updating: the size assertion, its comment, and the tree-0 names array. Whether the fourth tree is reachable and what it holds still deserves its own check.